The login OTP request code is a bare literal 16, and it is repeated in LoginHomeContainerActivity, LoginFragment, LoginDynamicFragment, FPLoginCurvedFragment and FPLoginCurvedWithCardFragment. Each of these both launches ValidateUserOtpActivity with it and matches on it in its result handling. Because the number is scattered, it is easy to mistype it or clash with another request code. The login OTP code should be one named value, shared by every login screen.

In LoginHomeContainerActivity, two observers start ValidateUserOtpActivity with startActivityForResult(intent, 16). The first is the user-verification path, which passes the username and password. The second is the invalid-OTP path, which passes IOTP and otpCodeErrorMessage. The result handler then matches the literal 16 under the "User validation OTP" comment. It reads otpCode from the returned intent and retries the login with the credentials still in loginVm. The same pairing of literals exists in LoginFragment, LoginDynamicFragment, FPLoginCurvedFragment and FPLoginCurvedWithCardFragment. Each of them can drift on its own.

I'll move the value into the core IntegerConstants object, next to the other shared request codes, as REQ_CODE_OTP_VALIDATE_USER. A private const in each class would remove the magic number, but the five screens would still keep separate copies. The numeric value has to stay 16. In LoginDynamicFragment the comments still say "code 16" and "16 case", so those references stay accurate. Any other launcher or handler still using 16 would also keep working, but the other result codes in these handlers need a check to make sure none collides. The constant does not need to be a compile-time const to be used as a `when` branch. Every launch and every `when` arm in all five files has to switch together. A test should confirm that an OK result carrying otpCode still sets loginVm.otp and triggers the retry.